In the chat attach sheet, tapping the video capture button before camera permission is granted requests the permission, but the capture that starts after granting it may not match what was tapped. After the user grants permission, the capture they asked for, video or photo, should start.

Today `launchCapture(boolean video)` checks the camera permission. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 222 and stops there. The grant result comes back later, probably in a permission callback on `ChatMessageListActivity`. The boolean `video` lives only inside that one call, so nothing remembers whether the tap was for a photo or a video. Whatever resumes the capture has to guess, and a video request can come out as a photo.

I'll add a public `captureVideo` field on the sheet and set it at the start of `launchCapture`, before the permission check. That way it is recorded even when the request is deferred. I'm not using a second request code per mode, since the field is simpler and the sheet already holds the activity reference. I still need to find and update the permission-result handler so it calls `launchCapture(captureVideo)` instead of a fixed mode. A test should deny and then grant the permission after tapping video and check that video capture starts, and do the same for photo.